The banner loader, like the other ad loaders, calls the ads SDK through unclear single-letter members such as `adRequest.b(...)` and `AdSize.a`. It should use the SDK's named API for test devices and banner sizes. That way the code builds against the SDK, and readers can tell which size and request option is meant.

When the loader is set up, it creates the banners, reads `KeyValueStore.getAdMobTestDevice()`, and passes that value to `adRequest.b` only if `TextUtils.isEmpty` says it is not empty. `createBanners` loops over `bannerUnitIds`. For each one it builds an `AdView`, sizes it with `AdSize.a`, and sets its unit id and listener. The names `b` and `a` say nothing about intent. By the pattern elsewhere in the ad code, `b` on a request builder is `addTestDevice`, and `AdSize.a` lines up with `AdSize.BANNER`; the Google banner model maps size option 1 from `a` to `BANNER`. I switch to those names and keep behaviour the same.

I could hide the calls behind a shared helper, but a direct rename matches how the other classes are being updated and keeps each call site readable. The empty-id check stays exactly as it is. I still need to confirm that the field type of `adRequest` really exposes `addTestDevice`. The same renames apply across the Kotlin banner, interstitial, native and rewarded models and the native queue and loader. A test should check two things. A non-empty id is added as a test device, and an empty one is not. Each banner gets the `BANNER` size and its own unit id.